ValueExtractor in app.binding is hard to read and maintain because it implements its interface and calls helpers through opaque, unclear names rather than the RxJava and Kotlin runtime types it actually relies on. It should read in terms of those familiar types, consistent with the neighbouring binding classes, while behaving exactly as it does now.

Today `apply` casts its argument to an unclear pair type and reads `AdPresenter.initTrigger` to force that class to initialise. It then passes the pair to an unclear static helper together with a string decoded from the constant -73187821258578L, and returns a single shared static value. In context these map onto known pieces: the interface is RxJava's `io.reactivex.functions.Function`, the pair is `kotlin.Pair`, the helper is `Intrinsics.checkNotNullParameter`, the decoder call is `StringDecoder.decode`, and the returned value is `Unit.INSTANCE`. I want to state these directly through imports. The encoded constant passes through untouched and stays unread. I would not rewrite this as a lambda or drop the static-field read. The class-init side effect and the shared-instance design are behaviour that callers may depend on, so I keep them as they are.

The edge cases stay the same. A null argument fails in the not-null check, and a non-Pair argument fails earlier with a ClassCastException. The pair's contents are never read. The same renaming has already happened in sibling classes such as ListMapper and RequestBuilder, and the places that construct or pass ValueExtractor probably need a look so their types still line up. A test should confirm three things: the class is assignable to `Function`, `apply` on any Pair returns `Unit.INSTANCE`, and a null input throws.